The binding classes set their TextView text through an unclear helper, com.bumptech.glide.d_2.D, which has an opaque name and sits in an unrelated image library's package. Text binding should go through the standard data binding text adapter, so the intent is readable and stays consistent across every binding class.

In ActionItemBinding's executeBindings, the title and subtitle are updated through com.bumptech.glide.d_2.D whenever their dirty bits (0xd and 0xe) are set. The text passed there is always null, so each update clears the view. The same call appears in many other bindings: preview, card, tab, toggle, market, drawing controls and others. Its name says nothing about what it does, and it sits under the Glide package even though it only sets text. I plan to replace every call with androidx.databinding.adapters.TextViewBindingAdapter.setText and keep the arguments as they are. That adapter is what data binding normally uses for text, and it probably skips the update when the new text equals the current one.

I am not going to write a local setText helper. Using the library adapter means every binding class uses one known API. In Kotlin files that import d_2, such as ResultItemBinding, the import has to change to TextViewBindingAdapter. The dirty-flag conditions do not change. Passing null has to keep clearing the text. Before the d_2 class can be deleted, it still needs a check for any other callers. A test should confirm that rebinding ActionItemBinding leaves the title and subtitle empty and that the click listener is set only when the 0x8 bit is dirty.